In the recent-alarms list, rows with no create time or with a type code other than 1, 2 or 3 show the time or type label left over from whatever row last used that recycled view. The list shows data that belongs to other alarms. Such rows should show an empty time and an empty type instead.

In LatelyAlarmAdapter's getView, the ViewHolder's tv_alarm_time is set only when getCreateTim() is non-null. tv_alarm_type is set only for type codes 1, 2 or 3. When a convertView is reused, any field the code skips keeps the previous row's text, so rows show stale times and labels. The existing comments even describe this behaviour.

For the time, the fix is an else branch that sets empty text, following the null check already there. For the type, I'm resetting tv_alarm_type to an empty string before the chain of type checks. Writing an else for every branch would be harder to keep right, and the reset covers any unknown code in one place. The comments need rewriting to describe the new behaviour.

HistoricalDataAdapter has the same recycled-view problem with input_date and gets the same else fix. Its tv_value fallback for unknown labels probably still needs a look.

A test should bind a row that has a time and type 1, then rebind the same view with a null create time and an unknown type code, and check that both views are empty.